The size formatter and parser in Formatters carry redundant explicit double casts. The terabyte format line is written differently from its KB, MB and GB siblings, and the unit multipliers in the parser are cluttered. I want the arithmetic written consistently and minimally, with exactly the same output and parse results as today, so the code is easier to read and maintain.

In the formatting method, the KB, MB and GB branches divide the long byte count by a unit cast to double. The TB branch alone also casts b to double first. Java already promotes b once the divisor is a double, so that extra cast changes nothing and only breaks the pattern. Likewise, the parser multiplies n by each unit cast to double. Since "1024.9" truncates to 1024, n is floating-point, probably a double. Then n * TB promotes the long unit to double on its own, and the casts are noise. I need to confirm n's declared type, though. If it were a float, dropping the cast would turn the product into float arithmetic and lose precision on large inputs.

The intended behaviour stays as it is. Units only need to start with TB, GB, MB or KB, and an unknown unit falls back to truncated bytes. Tests should pin "500GB" to 536870912000 and "1024.9" to 1024, check a fractional terabyte input, and check that TB formatting gives the same two-decimal string it does now.